The index count detail screen's view model no longer matches how the report API delivers its results, which are probably now typed as read-only lists, so the report module won't build. The detail screen should accept that result and still show the returned rows, or clear them when nothing comes back.

Right now `IndexCountInfoViewModel` subscribes with a `LifecyclerSubscriber<BaseBean<MutableList<IndexEvaCountBean>>>`. It posts `t.target ?: ArrayList()` into `resultLiveData`. The API call very likely now yields `BaseBean<List<IndexEvaCountBean>>`, so the subscriber's type no longer fits. I could widen `resultLiveData` to a plain `List`, but the screens expect a mutable list. `IndexEvaCountAdapter`, for example, takes a `MutableList<IndexEvaCountBean>`. So I keep the LiveData type and take a `List` at the subscriber instead.

On success I post `t.target?.toMutableList()`. That gives observers their own copy, not the deserialized list. A null target still becomes an empty `ArrayList`, so the screen clears on a successful empty answer. On failure only a toast is shown and the last posted list stays. `IndexCountViewModel` needs the same treatment for its course and index loads. A test should cover three cases: a successful null target posts an empty list, a successful target posts an equal mutable list, and an unsuccessful response posts nothing.